When the UI kit is initialized, SDK log messages never show up in Logcat because no output is registered with the SDK logger. Integrators debugging the messaging UI get no log output at all. Initializing the kit should route SDK logs to Logcat automatically.

Right now MfSdkUIKit's init() is empty. Calls that go through Logger therefore have nowhere to print, and nothing reaches Logcat. The fix is to register a Logcat-backed printer with Logger.addPrinter when the kit initializes. The printer is LogcatLogger built around a LogcatWriter. LogcatWriter also has to serve as the LogFormatStrategy the printer hands entries to, so it now implements that interface as well as LogWriter. I keep the printer in a single static final instance rather than building a new one per init, so the same object is always the one handed to addPrinter.

There is an edge case. If init() runs again on a second kit instance, addPrinter gets the same printer again. Whether that produces duplicate lines depends on how Logger stores printers, and that still needs a look. A test should construct the kit, emit a log through Logger, and check that it reaches LogcatWriter exactly once, including after a second construction.